Composable lambdas in the meeting details screen, the home screen menu, the settings panels and several other screens are still built through the unclear helper `M.g_2.b`. Elsewhere the code relies on a named runtime facility for remembered composable lambdas, and `ButtonComposables` constants are now typed against it. Every call site that wraps a slot lambda with a key and the composer should use the runtime's named API. That keeps the code readable, keeps the types consistent across files, and keeps these screens rendering exactly as they do today.

In this file the lambdas are wrapped at two points. One is the dialog call `B.U_2.a`, which takes three wrapped lambdas: an `UploadStatusContent` (given `onSave` and `text$delegate`), an `ActionContent` closing over `onDismiss`, and a `FieldContent` sharing the same `text$delegate`. The other is the dropdown call `B.s_2.a`, which wraps a `HomeScreenLambda` over the actions and the two menu-state delegates. Each goes through `M.g_2.b(key, lambda, composer)`. That helper's name says nothing, and it no longer fits the rest of the code, where the `ButtonComposables` values are being retyped to `ComposableLambdaImpl`.

The fix is to call `ComposableLambdas.rememberComposableLambda` with the same integer key, the same lambda instance and the same composer, and to add the import. I could add a local alias or a shim in this file, but that would leave two names for one operation. A direct rename at every call site is easier to audit. The keys must not change (2102209796, -1704710394, 1174843913, 185821834). They probably decide which remembered slot each lambda lands in, so a changed key would drop state or cause needless recomposition. The argument order and the `$changed` masks (102435894 and 12582960) also stay exactly as they are. The shared `text$delegate` must still reach both the save lambda and the field lambda, so both see one edited value.

Other files need the same edit. `HomeScreenLambda` needs it, including its local variable types and the per-category menu text. `WatchPanel`, `SettingsContent`, `NoteComposables` and `EmailSheetContent` need it too. I still need to check that no `M.g_2.b` callers remain anywhere. A UI test should show that the edit dialog keeps the typed text when saving, and that the menu still lists its fixed items plus one item per engine.